The view-binding class for the card_frutorials layout is hard to read. Its inflate overload takes parameters called viewGroup and z, keeps the inflated view in a local called inflate, and tracks the id being looked up in a variable called i. It also carries redundant casts, both on a null argument and on every lookup result. The sibling card bindings are being tidied in the same way, so this one should match. Parameters and locals should have names that say what they mean, the casts should go, and behavior and the public signatures should stay exactly the same.

At present the three-argument inflate inflates R.layout.card_frutorials with attachToRoot false. When z is true it adds the result to viewGroup, then hands the view to bind. The one-argument overload forwards with a null that is cast to ViewGroup. bind looks up card_view_hitachi1, then title, then youtubeThubnail through ViewBindings.findChildViewById, casting each result. It updates i before each lookup so the NullPointerException names the first child that is missing. It finally casts the root to LinearLayout. None of this is wrong. The names are just opaque, and the existing comments already have to explain what z and i mean.

I'm renaming viewGroup to parent, z to attachToParent, the local inflate to root, and i to id, and updating the comments to match. findChildViewById appears to be generic in its return type, so the CardView, TextView and ImageView casts can probably go. I'll confirm that before dropping them. The (ViewGroup) null cast is not needed to pick an overload. It can go only if the call inflate(layoutInflater, null, false) still resolves to the three-argument method, which it should, since the argument count alone picks that overload. I'm keeping the (LinearLayout) view cast because bind takes a plain View. The lookup order, the message text, the attachToRoot value, and the behavior when parent is null but attachToParent is true (still a NullPointerException from addView) all stay as they are. Parameter names don't change the API for Java callers.

The same cleanup is applied to the other card bindings, such as CardXiaomi4Binding, CarXiaomi2Binding and CardXiaomi6Binding, so they read alike. A test should check that bind on a well-formed layout returns a binding holding the right views. It should also check that when a child is missing, the exception message still names the first missing id in card_view_hitachi1, title, youtubeThubnail order.